The periodic battery job should run whether or not the device has network, since it needs no connectivity. Today it only runs when some network is available. It also never reports itself as finished, so the system treats it as still running after the work is handed off.

In BatteryCoreService the job is built with setRequiredNetworkType(JobInfo.NETWORK_TYPE_ANY), so the scheduler holds it back whenever the device is offline. The comment there says the network and device conditions should be set low, and the job only starts BatteryService through createCommandIntent, which probably needs no connectivity. NETWORK_TYPE_NONE matches that intent. In onStartJob the job calls startService and then returns true. That tells the system work is still going on in the background, but nothing ever calls jobFinished, so the job stays marked as running and likely holds a wakelock until the system times it out.

The work is handed off asynchronously to the other service, so returning false is right. The alternative, keeping true and calling jobFinished later, would need BatteryService to call back, and the code offers no path for that. Persisting and no charging requirement stay as they are. A test should check that the built JobInfo has no network requirement and that onStartJob returns false after starting the service.